The call screens' factory and injector classes, and others, take and return a project-specific GarageViewModelProvider type. They should use the standard javax.inject.Provider instead, so these factories work with ordinary DI providers and don't depend on the separate provider type.

Right now CallContainerViewModel_Factory_Impl imports provider.GarageViewModelProvider, and its static create wraps a new impl around the delegate factory through InstanceProviders.of, returning that result as a GarageViewModelProvider. The same custom type runs through the sibling classes: the delegate CallContainerViewModel_Factory's fields and constructor, the members injectors, CallService_MembersInjector and the module factory. Swapping it in a single file would leave mismatched signatures, so every Java class gets the same switch to javax.inject.Provider. Kotlin files that still refer to the old name can use an import alias, javax.inject.Provider as GarageViewModelProvider, so their bodies stay as they are.

In this file only the import and the declared return type of create change. The body still returns InstanceProviders.of(...). I still need to confirm that InstanceProviders.of produces something assignable to javax.inject.Provider, and that no remaining caller expects the old type. A compile-level test should pin this down: create should return a Provider whose get() gives back the factory impl that wraps the delegate.